Several activities store a value in a throwaway local and use it once on the next line. Examples are the toolbar title colour and the boolean returned by the rating and review parsers. This clutters the code. Tidy these spots with no change in behaviour.

In TokDetailsActivity the toolbar setup parses "#ffffff" into color1 only to pass it straight to setTitleTextColor. Two response handlers do something similar: each stores the result of Parser.DoctRating or Parser.ratingAndReview in a boxed Boolean mSuccess and then tests it. I can pass the parse result in directly and test the parser call inside the if. The order of calls stays the same. The parser still runs before Rating.setReviewList() and before the later getters that depend on it. The comment about Rating being assigned stays beside that call. Unboxing a null Boolean would have thrown. Testing the result directly changes nothing there as long as the parser methods return a value of the same type, and I should check that.

The same pattern shows up in FavPlannerActivity, PlannerActivity1 (including the "home" title string), StatusTokenActivity's StatStatus check, and RatingFragment.newInstance, so I'll clean those up too. No logic changes, so the check is just that it compiles and the screens behave as before.